The select-device-backup screen still calls the old helpers for localized strings and file sizes. The shared localization resolver and the size-formatting utility now offer the new lookup and size-formatting calls. Move this view model to them so it builds against the current APIs, and keep the quota text the user sees unchanged.

SelectDeviceBackupViewModel builds its quota text in two places. In reduce, a LoadingResult sets accountQuota to the localized "select_device_backup_quota_loading" string through localization.getLanguage. quotaText returns "common_unlimited" for an unlimited Quota. Otherwise it formats quota.quota with MetadataItemUtils.getFileSizeAsHuman, and as the comment says, this is the total quota size, not the free space. The wider migration renames the resolver method to lookup, as the other views show with getLocalization().lookup, and it moves byte formatting to ItemFormatter.formatSize. The old calls have to move to the new ones.

I am swapping the calls one for one. The string keys, the isUnlimited branch and the decision to show the total rather than the remaining space all stay the same. I am not reworking the reducer or adding a wrapper, because the other call sites across the project change the same way. The import of MetadataItemUtils is swapped for ItemFormatter. I still need to check that formatSize takes the same type as quota.quota and gives the same human-readable units. A test should pin down the loading text, the unlimited text and the formatted text for a limited quota.